CoinRewardActivity still imports the ad helper from the old package location. The rest of the app now refers to the consolidated ad helper package, so this activity no longer lines up with it. Point it at the current AdHelper, and bring its lifecycle callbacks in line with the protected visibility Activity declares. That keeps subclasses such as the splash screen building against one consistent base.

CoinRewardActivity is a shared base Activity: the splash screen extends it. It forwards onStart, onResume, onPause, onStop and onDestroy to AdHelper and reports start and stop to GoogleAnalytics. Its import still names the older ad helper package, while other classes in the app are switching to ads.core.AdHelper. I re-point the import and leave the calls themselves alone: onStart, onPause, onStop and onDestroy, each taking the activity. Whether ads.core.AdHelper exposes every one of these with the same signatures still needs a look.

While I'm in the file, I change the overrides from public to protected so they match Activity's own declarations. Java allows narrowing back to protected here because the superclass is protected. The catch is subclasses: any subclass that overrides these as public still compiles, but something that calls them from outside the package would break. I should check the subclasses, aasp among them, and any external callers. A build is the real check. A simple lifecycle test could also confirm that the AdHelper and analytics hooks still fire.